ItemCheckBinding looks up its checkbox and inflates its layout using bare integer literals instead of the generated R references. Those numbers silently point at the wrong resource whenever resource IDs shift. The binding should reference its layout and view IDs by name so it keeps working across rebuilds.

Right now `bind` assigns `id = 2131365087` before calling `findViewById` for the `CheckBox`, and `inflate` passes `2131558803` to the inflater. Nothing ties either number to the item_check layout or the wzry_checkbox view except that they happen to match today. If the resource table gets regenerated, these lookups would hit a different resource or return null and end in the missing-view failure path. The fix is to use `R.id.wzry_checkbox` and `R.layout.item_check`. The surrounding binding classes are getting the same treatment.

The reassign-before-lookup pattern stays, so the failure path still reports the absent view. The attach logic stays too. The file needs access to `R`, and I still need to check whether it already imports `com.lannevel.poros.pro.R` the way some sibling bindings are now doing. A test should inflate the binding and confirm the checkbox is found and the root is a LinearLayout.